The home ad loads on the main screen before the code has checked whether the activity was opened through an ad action. Launches that come from an ad can therefore still load the home ad. The home tab's status bar handling should also go through the fragment's updated status-bar method.

In onCreate, loadHomeAd() is called right after shakeHandler and vibrator are set up, before the location permission request. Further down, the code looks at openAdAction and sets showHomeAd to false when it is non-null. Because the load runs before that check, it sees the default showHomeAd value and not the one set for the ad-driven launch. I want to move the call so it runs after the openAdAction check and just before checkAppUpdate() and checkHotPatch(). That way any decision inside loadHomeAd that depends on showHomeAd uses the right value. I still need to confirm that loadHomeAd actually reads showHomeAd. Keeping the call inside onCreate is simpler than adding guards inside loadHomeAd.

Separately, the tab-switch logic for tab_home calls homeFragment.refreshStatusBar(). The fragment's API is being renamed to updateStatusBar(), so this call site has to follow the rename in the other file. The fallback path for a null homeFragment stays as it is.

A test should check that when openAdAction is non-null, the home ad is not shown. It should also check that when openAdAction is null, the home ad still loads and displays.